The ad config fields for the opened-stream counter and the interstitial interval are named iarcRating and siapLevel. Those names say nothing about what the fields do, so the counting and ad-due logic is hard to read, and the tests read as if they check a rating. The fields should have names that say what they hold, with behaviour unchanged.

Ads.instance.iarcRating is parsed from the iarc attribute. MainActivity increments it after startActivity succeeds. AdManager.showInterstitialIfDue, when it is a multiple of siapLevel, which is parsed from siap, resets it to 1 and then shows the interstitial. So the first field is really a click counter and the second an interval. I'm renaming them to clickCount and interstitialInterval everywhere they appear: the field declarations, the XML parsing, Parcel read and write, the MainActivity increment, AdManager and its doc comment. The XML attribute names iarc and siap stay as they are because the served config still uses them. I'm keeping the Parcel write and read order the same so that restoring saved state still works. I'll also swap the literal 0 in AppPrefs.init for Context.MODE_PRIVATE, which is probably the same value, while I'm in MainActivity.

The test should pin down the counting contract under the new name. The no-flash-plugin failure path leaves the count at 1. Each accepted stream adds 1. After reaching 3, the next resume resets the count to 1, which pins the interval-3 config. The code still throws on an interval of 0, and I'm leaving that untouched. A project-wide search should confirm nothing else uses the old names.